Card presenters disagree on how they override the base card presenter. Some create a plain ViewGroup and bind a nullable ViewGroup; others bind typed views and models. The Upcoming presenter should follow one shared contract, so every presenter builds against the same base and behaves consistently.

Right now UpcomingViewPresenter declares onCreateView as returning a nullable ViewGroup, even though it always builds an UpcomingCardView. Its onBindViewHolder takes a nullable ViewGroup and then casts it to UpcomingCardView and the item to LocalUpcomingModel. Other presenters such as Genre, Collection and ShowAll override a typed pair instead. The base contract is probably settling on creation returning the view type parameter and binding taking a non-null ViewGroup plus an Any? item, so this override has to match.

I'll narrow the creation return type to UpcomingCardView?, which is still a valid covariant override, and make the bound ViewGroup non-null. The body stays the same, still casting to UpcomingCardView and LocalUpcomingModel. Any caller that passes null for the view now fails at compile time instead of at the cast, so call sites that depend on BaseCardPresenter still need a look. A test should create a card, bind a LocalUpcomingModel to it, and check that the card is populated.